The bitmap helpers and the picframe layer bean use misspelled names: "Bitamp" and "Btimap" where "Bitmap" is meant. These typos make the API harder to search and easy to call wrong. The names should be spelled correctly throughout, and rendering behaviour should not change.

In this async task, SetPageAsyncTask builds a picframe from BitmapUtil. When borderPixel is nonzero it calls getBorderBitamp to make the border, and it always calls getFrameBtimap to make the rounded frame shape for the mask. Both names are misspelled. The same typo shows up in PicframeClipLayerBean's borderBitamp field and in its getter and setter. This is a pure naming fix. I am renaming the methods themselves instead of adding correctly spelled wrappers, because keeping both spellings would leave the typo alive and split the callers between two names.

Because the methods are public and static, every caller has to move at the same time or the build breaks. That means ThumbUtil and EditObject (including the DPI warning border), while Thumb, Bg's recycle loop and EditBase's draw paths use the bean's renamed getter and setter. I will probably also grep for reflective or string-based uses of the old names. The arguments, the zero-border check and the null-border insertion stay exactly as they are. A successful compile, plus a quick render of a bordered and an unbordered frame, should be enough to confirm nothing changed.